Call sites that pass an explicit defaults mask to the four-argument padSymmetric read almost the same as the plain horizontal/vertical overload, so it is easy to misread which form is used. Move every mask-passing call, including the tag pill, to a clearly distinct entry point, without changing layout.

Today Tags.tag builds its pill by putting a circle-shaped background, tinted from the shown colour, on the base modifier. It then calls PaddingModifiers.padSymmetric with 8 horizontal, 2 vertical and mask 0. That four-argument overload sits beside a three-argument padSymmetric that also just forwards with mask 0. The mask is easy to overlook and the two forms blur together. Across the codebase, mask-taking calls are moving to separately named wrappers, such as padSymmetricDefault, which delegate straight to padSymmetric with the same arguments. I keep the existing four-argument method rather than folding the mask into the three-argument one, because callers still pass masks of 1 and 2.

Because the wrapper only forwards, the pill's padding, background, shape and text style stay as they are. Mask 0 still means both values are applied. Other mask-passing callers (LabelRows, PuzzleBoardKt, TextContentLambda, ContentLambda2) move the same way, while GridSpacingContent moves to paddingWithDefaults. A test should pin the tag pill's padding at 8 by 2 and show the result matches the old call.